The progress screen's video filter path is built on a composer type and calls whose names (c.c.a.a.k, a(), b(), c(), c.c.a.d_2) are unclear and say nothing about what they do. This makes it hard to follow how filtering is started, configured and cancelled. The code should use the readable public Mp4Composer API, so maintainers can work with filtering and cancellation without guessing what each call means.

Today ProgressBarActivity keeps a field of type c.c.a.a.k as filterProcessor. In the "effect" branch it builds one from originalpath and filteredpath, calls a() three times with different arguments (a NORMAL value from c.c.a.d_2, VideoEditorApplication.tracker, and a ProgressListener), and then b() to begin work. cancelFfmpeg calls c() on it when it is set, and otherwise releases the FfmpegService resources. The overloaded a() calls only make sense from the argument types, and b()/c() give no clue at all. The mp4compose library offers the same operations as Mp4Composer with named builder methods, so I am switching the field and the local to that type and mapping the calls across: rotation(Rotation.NORMAL), filter(tracker), listener(...), start(), and cancel() in cancelFfmpeg. This needs imports for Rotation and Mp4Composer.

I am mapping call for call and not reworking the flow. The order, the NORMAL rotation, assigning filterProcessor after start, and the null check in cancelFfmpeg all stay as they are. What else has to change is outside this class: VideoEditorApplication.tracker probably has to be a type that filter() takes, and ProgressListener has to implement Mp4Composer's listener interface. Both need a look. A test should pin down that starting the effect path produces the filtered file and reports progress through the listener. It should also check that cancelling mid-run stops the composer and does not touch ffmpegService.